The UI utility code talks to the layout-scaling library through unclear members such as AutoLayout.case_, try_ and const_. Nobody reading it can tell what screen width, height or design-size setup these mean. It should use readable, descriptive accessors, so that screen-width fallback, long-screen detection and re-adaptation on bounds change are clear and easier to maintain.

In KidsUIUtil, getScreenWidth returns AutoLayout.case_ until cachedBounds is filled. isLongScreen divides case_ by try_ and compares the ratio against 0.68f. The bounds-update path calls AutoLayout.const_(activity, height, width) only when currentBounds differs from cachedBounds. Judging by the comments, case_ and try_ are the screen width and height, and const_ sets the design size. The names do not say any of that. I will read those values through AutoLayoutScale.getScreenWidth() and getScreenHeight(), and replace const_ with AutoLayout.setDesignSize. I keep the argument order the same: height first, then width.

This is a rename across the codebase, not a local alias. BaseActivity's const_ calls move to setDesignSize. Every else_(null) call becomes getScale(null), in the Kotlin scale helpers and in MaxHeightScrollView. BBModuleManager.case_() becomes getContext() in the sound, toast, metadata and market utilities. Other callers probably need the same sweep. Behaviour should not change. A test should check three things. With empty bounds, getScreenWidth equals the library's width. isLongScreen returns true only for a ratio strictly above 0.68. Equal bounds skip setDesignSize.